Tracking calls in the app still go through the old static Trackers class in the mechanism track package. Tracking now lives in its own tracker module, reached through a shared instance. Callers such as the WeChat login auth failure report in WXAccount should send through that module, so that tracking keeps working and has only one home.

WXAccount builds a TrackLoginAuthThird with errmsg, platform and errcode (the return code turned into a string) and hands it to the static Trackers.sendTrackData. Trackers is imported from com.quavatro.ingkee.mechanism.track. The tracker now comes from com.quavatro.ingkee.tracker and is reached through getInstance() rather than static methods. So this caller has to change its import and the call together. Changing only the import would not compile if the new class has no static sendTrackData.

I keep the codegen event class TrackLoginAuthThird in its old mechanism.track.codegen package and leave the fields it fills exactly as they are. The same two-line edit is needed at every call site across the project, in Java and Kotlin, because all of them switch together. A test should check that a failed auth still reaches the tracker instance with the same errcode string.